The image uploader's callback contract is split between two places. Some classes use `ImageUploadCallback` from the old `com.alvolix.util` uploader. Others already use the uploader in `main.java.cn.velrenex.hybcanlendar.util`. The OSS put handlers, upload tasks and activity listeners should all reference the single consolidated uploader and its callback interface, so they compile against one API.

Right now `OssPutResultHandler` stores an `ImageUploader.ImageUploadCallback` and takes one in its constructor. It has no import, so it resolves `ImageUploader` from its own package. The consolidated uploader lives in `main.java.cn.velrenex.hybcanlendar.util`, and its callback interface is `UploadCallback`. One activity callback already uses that interface under the name `UploadListener`. That leaves two inconsistent types, and handlers built against the old name won't accept callbacks from the new uploader.

I'm importing the new `ImageUploader` and switching the field and constructor to `ImageUploader.UploadCallback`. I'm not adding an adapter between the two interfaces, because that would keep both alive. The same change has to go into the sibling classes: `OssPutResultNotifier`, the two progress listeners, and `UploadImageTask`/`UploadImagesTask`, where `uploadIndex` becomes `pendingCount`. It also goes into the activity listeners, where `onUrlsReady` becomes `onBatchSuccess` and `uploadAsync` becomes `uploadBytesAsync`. The body of this handler probably needs a check for any callback method names it calls. A compile check is the first test. After that, a successful and a failed put should still reach the callback.